CaptionSource now exposes its display label through a method, no longer a property, so SubtitleLoader's uses of the old property break. The subtitle loader still has to label the attached track and log it with the same human-readable name as before.

SubtitleLoader builds the subtitle configuration with a language taken from lan, then language, then lanName. It sets the track label from caption.displayName and uses displayName again in the debug log after it prepares, seeks and plays. CaptionSource is changing displayName from a computed property into getDisplayName(). The fallback is unchanged: lanName, then lan with underscores turned into hyphens and uppercased, then language. In Kotlin a function named getX is not reachable through property syntax on a Kotlin class, so both references here stop compiling. I replace them with explicit calls. I keep the function form instead of adding a property alias back, because the model change is deliberate.

The behavior should stay identical. A caption with all three fields blank still gives an empty label, as the doc comment says. Any other caller of displayName in the project probably needs the same update, and I still need to search for those. A test should check that the label on the built subtitle configuration equals getDisplayName() for cases like "pt_br" becoming "PT-BR" and the all-blank case giving "".